The shared dialog helpers now use one consistent set of named arguments across the app, and this customer service screen still calls them with the old ones (`action`, `isCancelable`), so it no longer builds. Toast calls are also expected to go through the shared `showToast` extension. The screen should compile again and behave exactly as before. That covers the location-permission and location-provider prompts, the read-phone-state rationale and the operator-required notice. Each should keep its button behaviour and its dismissibility, because these prompts control whether users can reach customer service and the chatbot.

This activity shows its prompts through `showErrorDialog` and `showSingleButtonPopUpDialog`. It passes the message text positionally, then `null` for the second argument, then named `action` and sometimes `isCancelable`. The helpers and their other call sites have moved to shared names: `onClick` for the button callback and `cancelable` for dismissibility. Other screens have already switched, for example from `okBtnCallback`, `leftBtnClickAction` and `heading`/`information` to `onClick`, `title` and `message`. The old names here no longer resolve, and that is the whole cause of the break.

I rename the named arguments only and keep every value as it is. The two calls in the location-permission launcher keep their closure objects, `CustomerServiceActivityRequestLocationPermissionsLauncherClosure1x1` and `1x2`; why they are named this way is unclear, and I leave them alone. The chatbot path keeps `CustomerServiceActivityCheckLocationPermissionAndNavigateToChatBotClosure` and the inline lambda that calls `PermissionUtils.checkAndRequestGpsAccess(this, requestGPSAccessLauncher)`, both with `cancelable = true`. The read-phone-state rationale keeps its closure. The operator-required notice keeps a null callback and stays cancelable. I could switch these calls to fully positional arguments to dodge future renames. I don't, because the named form documents intent and matches the other converted call sites.

There are two edge cases. First, the calls that never passed `isCancelable` must still pass nothing, so they fall back to the helper's default. I don't add `cancelable` to them. Second, `onClick = null` only compiles if the new parameter is nullable, which I should confirm in the helper's signature.

I also import `net.solroza.robisc.extentions.showToast`, as the other converted screens do. Toast calls probably now resolve to that extension rather than a base-class method. I still need to check whether this file actually calls `showToast`, and whether the call needs a receiver. A test should pin down that each prompt's button triggers the same follow-up as before: re-requesting permission, requesting GPS access, or nothing. It should also confirm that only the chatbot prompts and the operator notice can be dismissed.